The list converter for device choices, along with other FFI converters, is cluttered with casts that do nothing. Arguments and return values are cast to the type they already have. Examples are the `RustBuffer.ByValue` parameter handed on to `liftFromRustBuffer`, the result of `lowerToRustBuffer`, and each `DeviceItemState` passed to the size calculation. These casts make the converters harder to read and review. They should go, and the behaviour of lifting, lowering and sizing should not change at all.

In the device choice list converter, `liftValue` and `liftFromBuffer` take a `RustBuffer.ByValue` parameter. Each passes it to `FfiConverter.DefaultImpls.liftFromRustBuffer` while casting it to `RustBuffer.ByValue` again. `lowerList` casts the result of `lowerToRustBuffer(list)` to `RustBuffer.ByValue`, although the method already returns that type. The size loop takes `deviceChoice` from the iterator as a `DeviceItemState`, then casts it to `DeviceItemState` before calling `ItemRecordConverter2.INSTANCE.allocationSize`. None of these casts narrow anything. They are noise, and they hide which casts actually matter.

I only drop the casts whose source expression already has the target type. I keep the `(List<DeviceItemState>)` cast on the lift result, because `liftFromRustBuffer` probably returns a generic or `Object` type, and removing that cast would break compilation. I also keep the `(ArrayList<ULong>)` and `(Iterable<ULong>)` casts around the collection helpers. They can wait until I confirm the declared types there. If `lowerToRustBuffer` turns out to return a supertype rather than `ByValue`, the build will say so right away, so the compiler is the real check here.

The same pattern appears in other converters: cookie rejection list, skill tab items, item and composite records, the enum-like converters, and the turn record converter's `lowerIntoRustBuffer` call. I clean those the same way so they stay consistent. Because the bytecode meaning does not change, a test only needs to pin down round-tripping. A list of `DeviceItemState` should lower and lift back equal, an empty list should size to 4 bytes, and two elements of 12 and 20 bytes should size to 36.